In the download history grid, the record shown at a position depends on whether the header view has been created yet. Before that happens, items bind unshifted, so they can show the wrong record or run past the end of the list. Each position should always map to the same record, regardless of when the header exists.

Right now the bind path picks the record with a condition on mHeaderView. If it is null, the position is used directly as the index into mDownloadRecordList. Otherwise mSpanCount is subtracted first. The comment explains that mHeaderView is only set once a header holder has been created. So the mapping from position to record depends on the order in which holders get created, not on the layout. The header row always occupies the first mSpanCount positions, so an item bound before the header holder exists reads a record mSpanCount too far along. Near the end of the list that index goes out of bounds.

The fix is to drop the null check and always index with position minus mSpanCount. I prefer that to forcing the header to be created earlier, because the mapping should depend only on the layout. I still need to confirm that getItemCount and getItemViewType really reserve mSpanCount header positions, and that this branch only runs for item view types, so the index is never negative. A test should bind item holders before any header holder exists and check that the first item position shows record 0.